The reflection-based GraphQL schema builder maps Java types to GraphQL types twice, once for outputs and once for inputs. The two copies repeat the same rules for lists, scalars, enums and maps, and they can drift apart. Input mapping also takes an extra "force JSON" flag that only one caller needs. Output and input types should follow one shared set of rules. The generated schema should otherwise stay the same, with two exceptions: the `OrderByInput.field` and `PageInput.limit` fields carry no hand-written descriptions, and their types and defaults do not change.

Right now `outputType` does three things. It unwraps `CompletionStage`, it turns any `Collection` into a list of non-null element types, and it maps `PaginatedResponse` to `pageType`. After that it runs a chain: a scalar from `scalarType`, an enum from `enumType`, `ExtendedScalars.Json` for a `Map`, and otherwise `objectType`. `inputType(Type, boolean)` runs the same chain and falls back to `inputObjectType`, but it starts with a `pJson` short-circuit. The only real difference between the two chains is the recursive call for list elements and the object fallback. That points to one private method that takes both of those as functions.

The shared method will return `GraphQLType`, and `outputType` and `inputType` each cast the result. The casts hold because lists, scalars and enums are both input and output types. The object fallback comes from `objectType` on the output side and from `inputObjectType` on the input side. `Function` has to be imported if it is not already. `outputType` still handles `CompletionStage` and `PaginatedResponse` itself before delegating. One ordering detail changes: `Collection` used to be checked before `PaginatedResponse` and now comes after it. That only matters if `PaginatedResponse` is itself a `Collection`, which I should confirm it is not.

The `pJson` flag goes away. The recursive call always passed `false`, so it only ever mattered at the top level. The argument builder always passed `false` too, so it simply calls `inputType(type)`. The setter loop in `inputObjectType` is the one place that reads `GraphInputFieldMeta` and `ScalarEnum.JSON_MAP`, so it picks `ExtendedScalars.Json` directly when the annotation asks for it. That keeps the JSON decision beside the annotation that drives it.

`objectType` and `inputObjectType` currently put a `GraphQLTypeReference` into `mObjectTypes` and `mInputTypes` before building fields. I am taking those placeholder puts out, along with the `GraphQLTypeReference` import, which is then unused. Each method still stores the built type at the end. One consequence needs a check. Without a placeholder, a class whose getters or setters reach back to itself will recurse through `objectType` or `inputObjectType` instead of finding an entry. I need to look through the model classes this builder sees for any such self-reference. The input naming still appends "Input" when `mObjectTypes` already holds the class, so it still depends on the object type being built first.

Separately, the `field` entry of `OrderByInput` and the `limit` entry of `PageInput` lose their descriptions. Their types and defaults stay as they are: non-null `String` for `field`, direction defaulting to "ASC", `limit` defaulting to -1 and `offset` to 0. Anyone who reads those descriptions through introspection will no longer see them.

A test should build a schema from a small annotated class and check several mappings. A `List<X>` getter and a `List<X>` setter should give `[X!]`, with `X` as an object type on one side and an input object type on the other. A `Map` field should become `JSON`, and an enum field should become the GraphQL enum. A setter marked `JSON_MAP` should be `JSON` even when its Java type is a bean. A method parameter should keep its non-null wrapper unless it is nullable. The test should also assert that `OrderByInput` and `PageInput` keep their field types and default values.